Several callbacks and locals in the application class still carry throwaway names. The OPPO push registration callback uses `i` and `s`, the two network `onFailure` handlers use `s` and `i`, and the price-map loop calls each price bean `planPhase`. These names hide what the values are and mislead readers. Rename them to meaningful names across the push, network and parsing code, with no change in behaviour.

Today `onRegister(int i, String s)` takes what is really a response code and a registration id. Both `onFailure(String s, NetBase.ErrorType errorType, int i)` overrides take what is probably the request URL and an error code. In the loop that fills `mPriceMap` from `mTcpJson`, the `LatestProPriceBean` local is named `planPhase`, which looks left over from unrelated code and says nothing about price data. The loop index `i` and the `onFailure` bodies stay as they are. Only names change, so the JSON parsing, the map keying by `getPro_code()` and the callback behaviour stay the same.

I am renaming in place and not restructuring, because parameter names in overrides don't affect dispatch. The `onRegister` and `onFailure` bodies are empty, so there are no uses to chase there. In the loop, `priceBean` replaces both uses of `planPhase`. The same cleanup goes into the push receiver (`regId`), `KDataUtil` (the formatters, the label, `sameDay`) and the JPush receiver intent variable, so the naming stays consistent. No test should change result. A compile check and the existing behaviour are enough. I only need to confirm that no remaining reference to `planPhase` is left inside the loop.